The "Fragment … has null arguments" guard in NavArgsProvider relies on a local Lambda base class and a separate StringBuilderHelper, while sibling argument providers use other names for the same job. The goal is one shared string-building helper and the standard Kotlin Lambda base, so identical code reads and links the same way everywhere.

NavArgsProvider extends unnamed.Lambda<Bundle> and implements NoArgFunction. When the fragment's arguments are null, it throws an IllegalStateException. The message is built by passing StringBuilders.newBuilder("Fragment "), the fragment and " has null arguments" to StringBuilderHelper.appendAndBuild. The other argument getters do the same thing through ConcatHelper.concat or StringConcatenator.concat. Several helpers that all concatenate is the real problem. I am folding them into one StringBuilders.appendAll. I am also switching the base class to kotlin.jvm.internal.Lambda, which the other providers will also use, and not keeping the local copy.

The StringBuilderHelper import goes away. StringBuilders stays because it still supplies newBuilder. The message text and the null check do not change, and the non-null path still returns the bundle unchanged. Callers such as NavArgsLazy in FuelTransactionDetailFragment need no change. Remaining users of the old helpers probably still need to be found and updated. A test should check that a fragment with no arguments throws an IllegalStateException whose message starts with "Fragment ", contains the fragment's string form, and ends with " has null arguments".